CalcFragment has a few spots that are hard to read. Some local names are terse or vague (rb, view), and updateInputIndexes reads the child count of contentLayout twice into two variables. Tidy these so the fragment is easier to maintain, with no change in behavior.

CalcFragment has three small readability problems. The radio-button loop stores each child in a variable called rb. getInputValue casts child aId of contentLayout to InputView and keeps it in a generic view. updateInputIndexes reads binding.contentLayout.childCount into count and again into eCount. It loops over eCount while testing against count, which makes a reader wonder whether the two can differ. They cannot, because nothing between the two reads changes the layout. I plan to rename rb to radioButton and view to inputView, drop eCount, and loop over count.

The loop then still calls setNext with true for every child except the last. Nothing changes in behavior, including the cast to InputView, which throws if contentLayout holds any other kind of view. radioButton stays unused in its loop, as rb is now; removing it is out of scope here. This matches the cleanup in the listeners and dialog classes. A test should check that only the last input gets setNext(false).